The "more" menu on the requirement detail screen, and on the study, tools and activity detail screens, tells clicks apart by bare integers 1, 2, 3, 5 and 6 that the popup passes to its listener. A reader can't tell what each number means without the Chinese comments or the popup's source. If the popup's numbering changes, the screens can silently run the wrong action. These callbacks should refer to the popup's actions by name, so the mapping is obvious and stays in step with the popup. Behaviour should stay the same.

In RequireContentActivity the ClickResultListener handed to ArticleMorePopUpWindow compares tag against literal ints. 1 opens SendArticleToPersonActivity, 2 opens ShareContentActivity, 3 collects or cancels the collect depending on isCollected, 5 opens ReportActivity, and 6 asks for confirmation through CustomPopUpWindow before deleting. The meaning of each number lives only in the popup and in trailing comments. The same literals are repeated in StudyContentActivity, ToolsContentActivity and ActiveDetailsActivity, and the study and tools screens also use 4 for FirmDetailsActivity.

I'll compare against named constants on ArticleMorePopUpWindow: SEND_TO_F, SHARE_TO_F, COLLECT, SEE_FIRM, REPORT and DELETE. Keeping them on the popup class puts each name next to the code that emits the value, which is better than local constants in every activity. An enum would break the existing ClickResult(int) signature that all four callers implement. Named ints keep the interface as it is. The constants have to keep the current values, 1 through 6, or the branches stop matching what the popup sends. I also need to check that the popup itself emits the same constants and not its own literals. The requirement screen has no "see firm" branch, so SEE_FIRM goes unused there, as before.

The other callers in the study, tools and activity screens switch to the same names in the same pass, so no stray literal is left. The delete branch keeps its CustomPopUpWindow confirmation. The collect branch keeps its isCollected toggle. A test should pin each constant's value to what the popup emits for its menu item. It should also check that tapping each item still launches the same target activity with the same extras.